CMUtility still reaches the view-location helper through emo.wp.view.WPViewUtil when it works out where the comment symbol sits in horizontal and vertical text. Other field and bookmark code (CrossRefHandler, BookmarkTools, PNUtility, DocFieldHandler) now get their view lookups from app.layout.BorderUtil. CMUtility should do the same, so that layout-location logic is reached in one place and this class stays consistent with the rest. The computed symbol positions and rounding must stay exactly as they are today.

In three places CMUtility takes the horizontal and vertical offsets of a text view from WPViewUtil.getLocation(tv, SymbolType, 0) and WPViewUtil.getLocation(tv, SymbolType, 1). It then adds view geometry and font-metric adjustments to those offsets. One branch subtracts the descent and 1.0f for the baseline. The two vertical-text branches use the ascent minus 2.0f in one case and the descent in the other. Only the source of the offset is at issue here. The arithmetic around it is fine and should be left alone.

The surrounding code has settled on app.layout.BorderUtil as the home for these view helpers. CrossRefHandler, BookmarkTools, PNUtility and DocFieldHandler already call getPageNumber, getPageIndex, getChildViewAt, getPageViewOf, getChildView and similar helpers on BorderUtil. So I'll swap the import and route all six getLocation calls through BorderUtil. I'll keep the argument order (view, symbol type, axis flag 0 or 1) unchanged. I could keep WPViewUtil as a thin forwarder, but that leaves two entry points for the same thing. I still need to confirm that BorderUtil.getLocation exists with the same signature, and that it computes exactly what the old helper did. I also need to check that nothing else in this file still refers to WPViewUtil.

The other branch, the one that uses mleft or mtop plus the root-view offsets, does not call the helper and stays as it is. A test should place comment symbols in both horizontal and vertical text, then check the resulting coordinates and the rounded max values. Those values are the y plus the |pt0.y − pt1.y| span, scaled by zoom and rounded half up. They should match what the code produced before the switch.